The add-address flow test fills the consignee, phone and detail-address fields by writing straight into the activity's binding. It never checks that those fields are on screen, labelled and usable. A form whose layout has collapsed, or whose labels are missing, still passes. The test should fill the form the way a user would.

Today the test in ShopJobsTest opens ModifyAddressNewActivity and calls setText on add.mBinding.etConsignee, etTel and etDetailAdd directly. That path skips everything a user depends on. If a label such as 收货人 stopped rendering, or a box shrank to nothing beside its label, the test would still pass. It reaches the widgets by binding field names, not through what is displayed.

I want to wait for the form to settle, then find each field by its visible label text: 收货人, 收货人电话 and 详细地址. I assert each label is shown, then take the EditText beside it on the same row, which is probably the parent's second child. That sibling lookup depends on the row layout, so it needs a check against the layout file. I also assert the box is wider than half the form, so a collapsed input fails the test. Then I tap the box before typing, like a user would. The later steps for the area picker stay as they are. The test should pin down that each label is visible and each box is wide and tappable.